When an XIVDialogFrame is resized for a new number of rows, its overall height comes out shorter than at first setup because the title image's height is not counted. The dialog should keep a consistent, full height, title bar included, so content is not clipped.

The resize path works out dialogDataInternalHeight from newRows and heightAddition, and dialogDataHeight as that plus twice dialogVGap. It then sets dialogHeight to dialogDataHeight plus iFrameBottomHeight only. The existing comment says this differs from initDialogHeight by leaving out the title image. dialogHeight then sizes jPanelAll, so after a resize the panel is shorter by iFrameTitleHeight than the same layout built at init. Content at the bottom probably gets cut off, or the frame shrinks when the row count changes.

The fix is to add iFrameTitleHeight to dialogHeight here, as initDialogHeight does per the comment, and to correct the comment. I am keeping the change to this one sum rather than reworking how jPanelAllC or getJPanelAllW are sized, because those depend on dialogDataHeight, which stays the same. I still need to check that nothing else adds the title height to dialogHeight again. A test should check that resizing to a given row count gives the same dialogHeight as building the dialog at that row count.